The code carries casts that do nothing, such as a cast to Elemento_cytato on list elements, an int cast on a bitmap width, and casts on inflated views and inflaters. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the fragment, the click handler casts the element of lista_cytato at pos to Elemento_cytato before calling get_marker(). That cast is probably redundant because the list is already typed for that element, so the compiler knows the type. Later, when drawing the price text, c.getWidth() already returns an int, so wrapping it in (int) adds nothing. Neither cast changes what runs. They only add noise, and the IDE flags them. Sibling classes have the same pattern: LayoutInflater.from cast to LayoutInflater, inflater.inflate cast to View, and (long)0 passed to getLong, where a plain 0 widens on its own. I'm removing them together so the warning set is cleared in one sweep.

I'm deliberately not restructuring anything. The null check on the marker before showInfoWindow stays, since a station has no marker if the list was marked without a map. No test is needed beyond compiling cleanly. One check is worth doing: lista_cytato must really be declared with its element type. Otherwise, dropping the cast would break compilation rather than behaviour.